The environment group screen registers its data map (entity 58) under the prefix "EGIf". That casing is wrong: the prefix should be "EgIf" so that lookups keyed on the prefix resolve for environment groups. The explanatory comment should state the same prefix.

Right now EnvGroupScreen builds its DataMap for entity 58 with the prefix string "EGIf". It also passes the entity name from KNTA_Resources, the column count from EnvGroupCapsule.COL_INFO, the 1022 security number, and ENV_GROUP_ID and ENV_GROUP_NAME as the ID and name columns. The prefix is probably compared case-sensitively wherever it is consumed, so "EGIf" would miss anything expecting "EgIf". I haven't yet confirmed which code reads it, and I need to look at those consumers.

The fix is to correct the literal to "EgIf" and update the comment above the constructor call so it names the same prefix. Entity 58, 1022, the column names and EnvGroupCapsule.class.getName() all stay as they are. I'm editing the literal in place rather than normalising case at the lookup side, because other screens' prefixes may depend on exact casing. A test should build this screen's DataMap and assert that its prefix is exactly "EgIf". I should also search for other hard-coded "EGIf" strings that would need the same correction.